The margin credit-sell screen still gets its title, submit-button label and max-amount hint labels through the TradeResources.ResStrings indirection. The trade module's other screens, such as share transfer, money gather and limit adjust, are moving away from the TradeResources holder classes and onto the module's own generated resources. This screen should do the same. The title, button text, "credit available" and "max can sell" hints must show exactly the same strings as today. Once this screen stops depending on ResStrings, the indirection can eventually be retired without breaking it.

Right now CreditSellFragment takes every resource id it uses from ResStrings. That covers the title from getTitleResId, the submitButton text set in onViewCreated, and the prefixes built in onCalcResult, onLoadFailed and onQuery. The fragment imports that holder from cn.com.ralvilix.trade.TradeResources. The sibling fragments in this sweep are dropping the same kind of imports (IdRes, LayoutRes, DrawableRes, TradeAttr, ResStrings) in favour of cn.com.ralvilix.trade.R. If this one keeps the old holder, it stays a blocker to removing that holder.

The fix is mechanical. I import cn.com.ralvilix.trade.R and drop the ResStrings import. Then I point each reference at R.string with the same name: rqSell, creditAvl and maxCanSell. I could have kept one file-local alias or constant per string, but that would just recreate the indirection. Using R directly matches what the other migrated files do. The names have to be the same on both sides, so the R.string entries with those exact names need to exist in the trade module's resources. I'd check that before building. The hard-coded "融券标的" for searchLink and the "融券保证金比例"/"可用数量" text in nameView are literals, not ResStrings, so they stay as they are.

Behaviour has to stay identical. The "max can sell" hint still shows the failure message in onLoadFailed and reads " 0" while onQuery reports a query. The left hint still shows CREDIT_AVL after a calc result. Only where each id is resolved from changes. One edge case: getContext() is still called in these callbacks without a null check, and I'm leaving that as it is here. This change is about resources only.

To pin it down, a fragment test (or a quick manual check) should confirm a few things. The title and submit button read the rqSell string. After onCalcResult, maxHintLeft and maxHintRight begin with the creditAvl and maxCanSell strings followed by the response values. onLoadFailed puts the message after maxCanSell, and onQuery shows maxCanSell followed by 0. A successful compile with no ResStrings reference left in this file is the main signal.